Online games misbehave in three places. A track sent by the starting player leaves stale stroke data behind. The saved game state depends on `moveCounts` being non-empty rather than on whether a game is actually on screen. After a finished round is restored, the "again" and "new track" options are visible but cannot be clicked. All three should behave correctly.

In the message handler, when the end-of-stroke byte 0x11 arrives and `trackModel` is still null, the stroke is passed to `handleTrackStroke`. Nothing clears `currentStroke` afterwards, so its points probably carry over into the next stroke or move. Clearing it right after the track is handled fixes this. The `processMove` branch is left alone.

The state-saving block is guarded by `moveCounts.length != 0`. That is an indirect and fragile sign that a game is running. Checking `currentScreen == R.id.screen_game` states the intent directly. When restoring a finished round, only the alpha of `againLayout` and `newTrackLayout` is raised to 1. If they were made unclickable while hidden, they stay dead, so I also make them clickable again. Tests should cover a two- and three-player quick game, a track that arrives in chunks being rebuilt in order, and the buttons working after state is restored. The other test helpers will probably need matching updates.